The login screen still calls the old names of the shared session, app and display helpers, and the other login screens are already moving to the current names. Until it is brought in line, the login flow can't build or behave consistently. I want this screen on the current helper names with no change in what it does: where a user lands after login, SSO, Google and Kakao sign-in, and the welcome-skip check. Saved session details must also follow the same field order as the other login screens, so stored credentials match whichever screen the user logged in from.

This activity reads almost everything through `sessionUtility` and `applicationLevel`, and it uses older accessor names throughout. Org configuration goes through `getOrgConfig`, `getOrgConfigBoolean`, `getOrgFlag`, `getOrgSectionBoolean` and `isOrgFeatureEnabled`. User data goes through `userEmail()`, `userDetail(...)` and `getPreference(...)`. The org domain comes from `sessionUtility.orgDomain()`, and the org id from `orgId()`. The neighbouring screens are being moved to the current vocabulary: `getOrgId()`, `setFreshLogin`, `saveUserSession`, `setLoginType`, `showErrorDialog`. This file has to follow, or the login flow mixes two sets of names.

Most of the work is a one-to-one mapping. The string config reads become `getOrganizationInfoByString`. The boolean config reads, both `ssoEnabled` and `skipSignUpWelcomeScreen`, become `getBoolean`. The nested `UIConfig`/`websiteV2` read becomes `getOrgSecondLevelBoolean`. Feature checks for Google and Kakao become `isFeatureEnabled`. The user fields become `getUserEmail()`, `getUserInfoByStringKey` and `getString`. Several other calls move too: the country code picker, the store-home check, the analytics gate (now `isSegmentEnabled`), `setUserJson`, folder deletion (`deleteDirectory`), `setDownloadPathUpdated`, and `showAlertDialog`. The domain for the Google and Kakao auth URLs now comes from `applicationLevel.getDomainName()`. The `!!` stays, so a missing domain still fails the same way, and the `https://` prefix is still added only when the value doesn't start with "http".

The one place that is not a pure rename is the session save after a social login. `saveUserDetails` takes the auth token first and the user name last. `EmailPhoneLoginActivity` now calls `saveUserSession` in the order user name, method, phone, empty string, user id, auth token. I'll match that order exactly and swap `loginModel.authToken` and `loginModel.userName` into those slots. Keeping the old order under the new name would quietly store the token where the user name belongs. `setLoginGroup` becomes `setLoginType`, the same as the other screen, and the roles now come from `loginModel.role`.

For the landing tab, the old branches used `getDefaultTab` when a default tab existed and `getLandingTab` otherwise. The current helpers have `hasCustomLandingTab` and a single `getDefaultLandingTab`. I'll use that for both the custom-tab branch and the fallback, and keep the explicit `GO_TO_TAB` extra and the "STORE" branch in their current priority. Whether `getDefaultLandingTab` returns the right fallback when no custom tab is set is something I still need to check in `AppUtils`. That is the one spot where behaviour could shift.

I'm not reworking the logic around these calls. The SSO intent still carries `IS_CART_READY`, `GO_TO_TAB`, the logout URL on logout, and the login URL. The social-login email is still the org id, a hyphen, then the account email. Adding wrappers that keep the old names would only postpone the cleanup, and the sibling screens aren't doing that.

A test should pin down four things. First, after a social login, `saveUserSession` receives the user name first and the auth token last, and `setLoginType` gets the provider. Second, `GO_TO_TAB` resolves in order: the explicit extra, then the custom landing tab, then STORE when store home is on, then the default landing tab. Third, SSO launches with the configured login URL only when `ssoEnabled` is true. Fourth, the Google and Kakao URLs get the https prefix only when the domain has no scheme.